Butter Knife view binding is being retired from the activities, starting with the full-time courses web page. That screen must find its container view without the library, while still adding the BridgeWebView and loading the H5 page exactly as it does today.

FullTimeWebActivity injects its LinearLayout through a @Bind(R.id.container) field and later calls container.addView(webView), right after it looks up progressBar with findViewById, creates the BridgeWebView and gives it match-parent layout params. Butter Knife's @Bind is leaving the project, as the same work in CoursePackageActivity shows. Once the annotation and its import go, nothing fills that field, so the screen has to fetch the view itself.

The container is used in only one place. So I look it up inline with findViewById(R.id.container), cast it to LinearLayout and add the webView to it, with no field left behind. CoursePackageActivity keeps a field because it uses packageList more than once. The lookup has to run after the layout is inflated. It sits beside the progressBar lookup, so that order probably holds, but I still need to check where setContentView happens in the base class. I also need to check whether BaseMvpWebViewActivity or another base still calls ButterKnife.bind, and clean that up with the other screens. A test should confirm that the screen opens and shows the web view inside the container.